Result handlers in JifenOutActivity_ and similar screens compare resultCode against a bare -1. That hides the meaning: a reader has to know -1 is "OK", and the comments carry this. I want these checks to say plainly that they test the standard success result, with no change in behaviour.

In JifenOutActivity_.onActivityResult, the branch that reads the chosen AlipayAccount from the "item" extra and collects checked rows runs only when requestCode is 1 and resultCode equals -1. That literal is Activity.RESULT_OK. The comment above it has to explain this. The same pattern appears in many other result handlers, and in some of them the comments also spell out "RESULT_OK (-1)". So I want to use the framework constant everywhere rather than fix one screen. I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_CANCELED and other codes still fall through as before.

I am choosing the platform constant over a local one. A local constant would just duplicate a value Android already defines under a well-known name. Because the value is identical, behaviour does not change. The data-null assumption and the request-code checks stay exactly as they are. Other handlers, such as XtProjectInfoFragment2, TaskEditFilesFragment, DynamicFormFragment and BaohanJifenFragment, get the same replacement. The last of these needs a look to confirm it already imports Activity. A test only needs to confirm that RESULT_OK for request 1 still updates alipayAccount and that a cancel does not.